When an audio clip in the banner list finishes playing, the list stays in a half-playing state. Only the one view that started playback gets its icon reset, and the adapter still treats that row as playing. After completion, every row should show the play icon again and the list should know that nothing is playing.

Today, starting from idle sets playPosition to the tapped position, calls playFromNet and notifyDataSetChanged, and registers a completion listener. That listener only swaps holder.iv_daodu's image to hotpush_reading_icon on the captured holder. playPosition keeps its value, so the next bind probably draws that row as playing again. The captured holder may also have been recycled for a different position by the time playback ends, which would put the icon change on the wrong row.

The fix is to let the listener clear playPosition to -1 and call notifyDataSetChanged, so binding drives every icon. I prefer this to patching the captured holder, because state in the adapter is what survives recycling. I'm assuming -1 is the idle value that the bind logic checks, and that needs a look. The listener probably fires on the main thread, but that should be confirmed before calling notify from it. A test should play one item, scroll so its holder is reused, let playback complete, and check that every visible row shows the play icon and that a fresh tap starts from idle.